In the Melva Rio agents screen, tapping the header's sort control or the search row's filter control does nothing. Both taps should open the agents filter dialog, so users can sort and filter the club's agent list instead of hitting dead controls.

Right now `onSortClick` and `onFilterClick` in `MelvaRioAgentsViewModel` are both `= Unit`. Their comment says the filter dialog, `MelvaRioAgentsFilterDialog`, isn't there yet. It now exists and needs injection, so I'm adding `injectMelvaRioAgentsFilterDialog` to `ClientComponent`. I'll point `onSortClick` at the view model's existing `setDialogRequest`, passing an `ActionOnlyNavDirections` for the global action `action_global_melvaRioAgentsFilterDialog`. That action and the dialog's entry in the nav graph also have to be created. `onFilterClick` will just call `onSortClick`, so the two controls can't drift apart.

I'm using a global action with no arguments because the dialog probably reads its state from shared scope rather than from the caller. If it turns out to need a club id or the current sort, I'll switch to generated directions. A test should check that both clicks emit a dialog request whose action id is the filter dialog's. It should also check that `onAgentClick` and `onSearchClick` still do nothing.